The condition editor screens for tasks (IMEI check, internet availability, HTTP GET, device connected, and others) still read and write their observable input, error and action holders through the old getData/setData accessors. Those names no longer match the accessor naming the holder type is meant to use, so these view models are out of step with it. All of them should use the single, standard accessor naming consistently. Their behaviour must stay exactly the same: the same descriptions, the same validation errors in the same order, and the same save and cancel actions.

Today TaskCondImeiViewModel reads firstInput and secondInput with getData. It pushes errors and actions with setData on errorEvent and actionEvent. The FirstObserver and SecondObserver helpers copy a non-null FieldValue into the inputs with setData. The description shows the IMEI label and the first input, followed by yes when secondInput holds "1" and no otherwise. save() turns null inputs into empty strings. If first is empty it reports FIELD_IS_EMPTY. Only when first is non-empty does it check second, and an empty second reports UNKNOWN. Otherwise it saves the task and emits SAVE_AND_CLOSE. cancel() emits CANCEL_AND_CLOSE.

The need is naming. The holders are moving to the getValue/setValue convention, probably to match the usual LiveData-style API, so every call site has to follow. I'm renaming the calls directly rather than keeping getData/setData as aliases on the holder. Aliases would leave two names for one operation, and the old name would creep back into new code. The rename is mechanical. Every null check, cast to String, comparison and error code stays as it is, so the logic doesn't change.

One thing still needs a look. If the holder is now a real MutableLiveData, setValue has to run on the main thread. The propagate calls in the observers and the save/cancel paths probably already run there, but I should confirm no background caller exists. I also need to check that getValue on the untyped inputs still returns Object, so the (String) casts stay valid.

Other screens need the same treatment:
- TaskCondInternetAvailabilityViewModel
- TaskCondHttpGetViewModel, including its var-picker actions
- TaskCondDeviceConnectedViewModel, with its field handlers and closeEvent
- any remaining users of the old names

The project won't compile until all of them are converted.

Tests should pin the behaviour that must not move:
- In the IMEI model, empty first input gives exactly one FIELD_IS_EMPTY, and a filled first with an empty second gives UNKNOWN.
- Valid input emits SAVE_AND_CLOSE, and cancel emits CANCEL_AND_CLOSE.
- The description text shows yes for "1" and no otherwise.
- Values arriving through the observers land in the inputs.